The click-and-collect test checks, the moment the search returns, that "Marszałkowska 10" is gone from the picker. The list may still be updating at that point, so the check can fail now and then. The test should wait until the list holds only the shops that were found.

Right now the test builds ClickAndCollectActivity, calls searchPoints with "Kr" and "Floriańska 3", and asserts that "Kraków" is among the found texts. It then asserts straight away that "Marszałkowska 10" is not in picker.shownTexts(). The found results can already be on screen while the picker's list still holds the earlier entries. The cause is probably an async answer that has not landed yet. So the negative check is racing the update. I want to wait for the result rather than add a sleep or loosen the check.

The host helpers already include runUntil, which the product page test uses for the same kind of wait. I import it and wrap the absence check in runUntil, adding a short comment that the list keeps only the shops found. The "Kraków" assertion stays as it is. The test should pin down that the stale shop disappears in the end. Because the check is a negative one, it could also pass too early, so the positive "Kraków" check stays in place before it.